The input dialog popup still imports StringUtils from an old package and closes itself through the opaque `q()` call. The helpers now live in one shared `util` package. The popup should compile against that and read clearly, and its behaviour should not change.

At the moment `InputDialogPopup` imports `textutil.StringUtils`. Its cancel handler and the default `onInputConfirmed` both close the popup with `q()`. Elsewhere in the project the helpers are being gathered into a single `util` package, and the sibling popups and activities now import `util.StringUtils`. This class has to follow, or it will stop resolving. The `q()` name gives no hint of what it does, and the other popups are swapping it for `dismiss()`, so I'm doing the same here. That keeps every popup consistent. It also means subclasses that override `onInputConfirmed` see the intended close call.

This is meant to leave behaviour alone. Empty input still goes through unblocked. The base confirm still ignores its three arguments and just closes. Cancel still closes. The Javadoc has to name `dismiss()` so it matches the code. Before I change it I'll check that `dismiss()` on `CenterPopupView` really does what `q()` did. I'll also check that `util.StringUtils.isEmpty` behaves the same as the old one. A quick test should pin down that both cancel and the default confirm dismiss the popup.